In the location helper, the list of recent last-known fixes is named `pending`. That name suggests fixes still waiting for something, when it actually holds fixes taken within the freshness window that serve as the fallback. Rename it so the code reads accurately, with behaviour unchanged.

The code collects last-known locations from the usable providers. It keeps only those whose age in milliseconds falls within 0..FRESH_MS and stores them in `pending`. That list is used twice. When a provider returns no current fix, the loop breaks if the list is non-empty and otherwise tries the next provider. At the end, the newest entry by elapsedRealtimeNanos is returned, or null. Nothing about it is pending. The surrounding comments already call these fixes recent, so the name `recent` matches the comments and what the list does.

This is a pure rename. The filter, the break/continue condition and the maxByOrNull result stay exactly as they are, and the declaration and its two uses change together. A similar rename of `step1` to `deduped` in TripAnalyzer goes with it. A test only needs to confirm that behaviour is unchanged: a recent last-known fix is returned when no provider gives a current fix, and null is returned when nothing recent is known.